ProgressResetEffect, like several other coroutine lambdas in the codebase, types its scope argument as a project-local CoroutineScopeReceiver rather than the standard kotlinx.coroutines CoroutineScope. The scope types are meant to be unified on the library's CoroutineScope, so that these lambdas agree with the code that creates and calls them.

In ProgressResetEffect, invoke casts its first argument to CoroutineScopeReceiver before passing it, along with the continuation, to create. It then runs the fresh copy's invokeSuspend with Unit and returns Unit. The comment says create ignores the scope, so the cast only satisfies create's declared parameter type. If callers pass a kotlinx CoroutineScope that is not a CoroutineScopeReceiver, this cast fails. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines in place of app.shared.CoroutineScopeReceiver. Keeping the local type and adding an adapter would leave the duplication in place.

The create signature probably also needs to accept CoroutineScope, and I still need to check that. The same rewrite applies to the sibling lambdas. I will drop the old import entirely. A test should call invoke with a plain CoroutineScope and confirm it returns Unit without a ClassCastException.